The per-item workers in the multi-video and smart-video input handlers take a bare `i` as the position of the item being processed. The parameter's role is unclear at a glance, and readers have to infer it. Give it a descriptive name so the intent reads plainly, with no change in behavior.

In `processPath` of InputMultiVideoHandler, the int parameter is named `i`. It is used once, to pick the multi-path entry via `inputBean.getMultiPath().get(i)`. The javadoc already says "Index i must be valid for both the multi-path list and the resource list". In the smart-video handler, `processClip` uses the same short name to build the segment file name and to decide `needCrop` when `i == 0`. A single-letter name suits a loop counter. As a method parameter carrying meaning across the body, `index` reads better and matches what the comment describes.

I'll rename the parameter to `index` in both methods and update every use. Renaming is purely local, so callers such as ProcessPathsTask pass positionally and need no change. The javadoc's "Index i" wording should probably be updated to match. No behavioral test is needed: existing tests around path processing and first-clip cropping should pass unchanged, and compilation confirms no stray `i` remains.